The discount price and discount period display code in MyOrderCommentActivity uses throwaway locals (dissb, cx, time1, time2) that are each used only once. This makes a simple label-building routine harder to read than it needs to be. It should be tidied so each label is built and set directly, with the same text shown on screen.

Right now, when a discount price exists, the code builds "优惠价:" plus StringUtil.getCast2(order.Fdisc_price) plus "元/度", wraps it in a SpannableString held in dissb, and passes that to salePriceTv. The period branch is similar. It copies the "优惠时段：" prefix and both times into locals, joins them with "至", wraps the result, and sets it on saleTimeTv. None of these locals is used again, so I can inline them. The same kind of single-use temporaries are being folded away in PaymentsActivity, SuggestActivity and MyFragment.

I'm keeping the SpannableString wrapping and the conditions exactly as they are. That includes the check that pairs getTime1() != null with a non-empty getTime2(). That check looks odd, but changing it is outside this tidy-up. The string order and separators must not change. A check should confirm both labels read the same as before, and that the "暂无优惠价" and "暂无优惠" fallbacks still appear.